The concurrency holder class in belvanex.foundation.concurrent is named InputEventMonitor, but it has nothing to do with input events or monitoring. It only wraps an AtomicReference so a value can be read and swapped atomically across threads. The misleading name shows up in EffectConfig's public fields, in the logger, and in the property helpers, and it confuses anyone reading those signatures. The holder should be renamed to say what it is, AtomicValue, and every user should refer to it by that name. Behaviour must not change.

EffectConfig exposes its pluggable parts as holders: networkClient, monitorReport, fetchListeners, bridge and cache. Each is currently typed InputEventMonitor of some nullable type. The init block creates each one empty with a null initial value. The comments say they are filled at the end of init, except fetchListeners, which this class never fills. The class doc also describes these parts as wrapped in InputEventMonitor holders. The holder class itself is just an AtomicReference with get and set, plus getValue and setValue extensions and a value property. Nothing in it monitors input events, so the name is the whole problem.

I am renaming the class to AtomicValue rather than adding a typealias or a new class next to the old one. A typealias would keep the misleading name in circulation and leave two names for one thing. A rename is mechanical and keeps the AtomicReference-based implementation exactly as it is. Because the rename changes the declared types of EffectConfig's public vals, any outside code that names InputEventMonitor in a type will stop compiling. That breakage is acceptable and intended, but I need to search the whole project for remaining references.

Beyond the holder's own file, a few places need the same change. The extension property file needs the receiver renamed, and its doc now reads holder.value. AppLogger's loggerRef needs the new name. In EffectConfig, I update the import, the five field types, their constructors in init, and the class doc comment. The setValue import in EffectConfig stays as it is, and so do the initialization order and the comment about executor always being non-null. Any other module that constructs or types these holders probably needs the same edit; that still needs a project-wide search.

No behaviour changes, so a test only has to pin down that nothing shifted. The holders in a freshly built EffectConfig start null. The end-of-init filling still sets networkClient, monitorReport, bridge and cache, while fetchListeners stays null. Reading and writing through the value property still goes through get and set, and AppLogger still starts with DefaultLogger. The build compiling with no remaining InputEventMonitor references is the main check.